Several list adapters, including the recharge/consume record details adapter, declare their `convert` item as nullable. That no longer matches what the base adapter expects. Every such adapter should match the base adapter's signature so the project builds, with each row still bound exactly as it is today.

Right now `convert` in this adapter takes `item: RechargeConsumeRecordDetailsNewApi.Bean.Record?`. The body reads it through safe calls inside a try block to set price, time and the masked phone. The adapter's generic type is already the non-null `Record`. The base adapter's `convert` probably declares a non-null item, so the nullable parameter no longer overrides it. That is a compile error rather than a runtime fault.

The smallest fix is to make the parameter non-null in every affected adapter. The other option the code suggests is making the generic type nullable, but that would push nullability into every list and caller, so I won't do it. I'll leave the bodies as they are. The `item?.` calls become redundant but harmless, and removing them is churn I don't need. Spots like `item?.isSelect!!` elsewhere keep their current behaviour. Every adapter in the project with this pattern has to change together. The check is that the project compiles and that rows bind as before.